The object that carries the outcome of importing one data file is called InstrumentSpec in the bulk import code. The name suggests a general instrument definition, not an import result that may be empty or null. Give it a clearer name so readers understand this code.

Today the import dialogs pass an InstrumentSpec around as the outcome of reading one file. importTextFile and importFile return it, BulkImportDataDialog keeps it in lastResult, and ImportConfirmDialog and ImportConfirmDialog2 take it as their settings. The code gives it three meanings: a null spec means stop the whole import, an empty one means the file produced nothing, and a filled one is built from the importer with exchange and trading-hours label set. None of that reads as a "spec". I want the type to say it is an imported instrument, so I am renaming it to ImportedInstrument rather than adding a wrapper or a second type next to the old one, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The class itself probably has to be renamed, along with every field, parameter, local and `new` call in both confirm dialogs and both bulk import dialogs. Comments that name the type, such as the null-versus-empty note in BulkImportDialog, should change too. The null and empty semantics must stay exactly as they are. Any other callers still need a look. A build is the main check, and existing import tests should pass unchanged: cancel still returns null, and an empty or skipped file still yields an empty result.